The ImageSlot constructor that takes an image and a kind names its parameters i and k. That makes callers and readers guess what they mean, and its comment still refers to "k". I'd like descriptive parameter names so the constructor explains itself, with no change in behaviour.

The two-argument constructor of ImageSlot starts with id at -1. It fills index and kind from the static defaults table, calls Renderer3.loadImages(), and stores the image. Then it sets id to 0 and overwrites kind with the argument. The parameters are named i and k, and the comment says the image constructor "replaces kind with k". I'm renaming them to image and kind. Because the fields share those names, each assignment has to go through this.image and this.kind. Those assignments already use this, so the parameters shadow the fields without changing any result. I'm also rewording the comment so it no longer mentions a single-letter name.

Other readability renames are going in alongside this one. One of them changes Cache.sprite to Cache.logo, and every use of that field will need updating. This constructor is untouched by that rename. A test should confirm that an ImageSlot built with an image and a kind still holds that image, gets index 0 from the defaults, ends with id 0 and keeps the kind it was given.